Observable entities and items reference binding variable IDs through a scattering of differently named holder classes in different packages (bindings.BindingIds, constants.BindingIds, ja.BindingIds), some with unclear names like Q9 or SCORE. The binding IDs should come from one consistent, data-binding-generated source so that notifications and item variables stay in step with the layouts.

Today ItemCity imports bindings.BindingIds. It returns BindingIds.city from getDataId for every view type, and setChecked calls notifyPropertyChanged(BindingIds.checked). Other observables pull from bindings.BindingIds, constants.BindingIds or ja.BindingIds, and some constants in bindings.BindingIds have unclear names, such as Q9 for what is plainly needUpdate, or the upper-case SCORE. Hand-kept or mismatched ID holders are probably how a notification ends up firing on the wrong variable. The generated BR class in com.module.entities is the natural single source, since the layout variables and @Bindable getters produce it. I use it in preference to tidying up one of the existing holders.

For this file, I switch the import to com.module.entities.BR and use BR.city and BR.checked. Behaviour is otherwise unchanged: only checked notifies, and last, first and tip still do not refresh bound views. Every other class that used the old holders needs the same switch, with descriptive names such as BR.needUpdate and BR.score. The remaining holder usages still need a look. A build check should pin down that BR exposes city and checked, which probably needs matching layout variables and @Bindable getters. A binding test should confirm that toggling checked updates the row.